When a page finishes loading, the browser records the visit in its history database. If that insert throws, the database connection is never closed, so connections can leak across page loads. The connection should be closed whether or not the insert succeeds.

Right now, when the page is not yet marked loaded and the browser is not in private or no-history mode, the client opens a writable database from BrowserDatabaseHelper. It escapes the title with sqlEscapeString and runs an insert into history. The time is "HH:mm", the day is "yyyy/MM/dd", and the url goes through the ? bind argument. The close call comes after execSQL, so it only runs on success. An SQLException from execSQL skips it and lands in the empty catch, which leaves the connection open. Other runtime exceptions while building the statement skip it too.

I'm wrapping everything after opening the database in try/finally so close always runs. The outer catch stays as it is, so SQLException failures are still swallowed. If getWritableDatabase itself throws, there's nothing to close. The insert itself doesn't change. Other places that open this helper probably need the same look. A test should force execSQL to fail and check that the database still gets closed.